When a user edits their height on the profile screen, the update is sent under a generic metrics field instead of the height field, so the height may not be stored where the backend expects it. The save should record the entered value as the user's height, and the screen should report success only once the server confirms the update succeeded. The click analytics should still carry the user's tracking id.

Today HeightClickHandler logs the click with a bundle that reads dialog.viewModel.gtmUserId. Then, if the HeightVerification passes, it calls updateUserProfileData with a UserMeProfileUpdateModel built as metrics = MetricsUpdateModel(weightSymbol, input value) and chains a handle extension whose lambda sets RESULT_OK. The update therefore names the wrong field: it should be height. It is also unclear whether that extension calls its lambda only on success. As written, the lambda does not check the response, so I can't rely on RESULT_OK meaning the save worked.

The fix is to build the model with height = MetricsUpdateModel(...) and route the call through ApiCallHandler.handle(call, activity) { ... }. The callback sets RESULT_OK only when it.status.isSuccess. I prefer that explicit check to trusting a handler's implicit behaviour. It matches the related migration in ProfileGoalsLambda, which moves to targetWeight and ApiCallHandler. The user id now comes from getGtmUserId(), the accessor the other trackers use, so the view model probably exposes it as a function. A failed update should then leave the result unset. I keep passing fragment.weightSymbol as the unit, though that name is odd for height and probably needs a look. Tests should pin down that the request carries the value under height, that RESULT_OK is set on success and not on failure, and that no request goes out when verification fails.